The navigation helper builds intents and bundles with hard-coded string keys: the parent tab name extra, the TV guide filter CTA flag, and the in-collection flag for the Garvotro First landing screen. The receiving activities read these extras too, so the literals are duplicated across classes. One typo or rename on either side would silently break navigation, for example by dropping the tab title or leaving the filter unapplied. The navigation code should use the same shared key definitions the receiving screens use, so sender and receiver cannot drift apart. Behaviour should stay exactly the same.

NavigationUtil puts raw literals into its intents. goToNextActivity sets "extra_parent_tab_name" on every launch it makes. The TV_GUIDE_FILTER case bundles "cta_tv_guide_filter" mapped to itself, plus "homeCTAAction". The Garvotro First path sets "extra_parent_tab_name" and "IN_COLLECTION" before starting FFLandingActivity. These keys only work if the receiving activities read the exact same strings. Nothing at compile time ties the two sides together, so a rename or typo gives a missing extra at runtime.

The fix is to point each put at a constant owned by the code that already defines the key. For the parent tab name, that owner is probably BaseAppCompatActivity, because the title looks like something a shared base activity reads. I'll use BaseAppCompatActivity.EXTRA_PARENT_TAB_NAME. The filter CTA belongs to TvGuideActivity, so I'll use TvGuideActivity.CTA_TV_GUIDE_FILTER for both the key and the value, which keeps today's self-mapping. The in-collection flag fits the general Keys class as Keys.KEY_IN_COLLECTION. I need to confirm that each constant exists with the same string value as the literal it replaces, "extra_parent_tab_name", "cta_tv_guide_filter" and "IN_COLLECTION". If a value differs, receivers that still use the literal would stop matching. That would turn a refactor into a behaviour change.

Another option is a NavigationUtil-local set of constants. That would just create a third copy of each key, so referencing the receivers' own definitions is better. I'm leaving "homeCTAAction" as a literal for now. I haven't checked where it is read or whether a constant exists for it, and I'd rather not guess at a name. It should be a follow-up.

Only imports need adding here: Keys and BaseAppCompatActivity. TvGuideActivity is already referenced, so it is presumably imported. Both putExtra calls on the Garvotro First path that set the tab name should change, not just the first one, so both branches stay consistent. I should also search the project for other places that read or write these literals and move them onto the same constants where practical. Otherwise a future change to a constant would quietly split them.

A test should confirm the intents are unchanged. Starting TvGuideActivity through the filter CTA should carry the tab title under the parent-tab key and the filter flag under its key. The in-collection branch should carry a true value for the in-collection key. The eligible branch should carry the title and no in-collection flag. A Robolectric check on the next started intent can assert these extras by string value as well as by constant. That way an accidental change to a constant's value gets caught.